Platform callbacks are sent back through MarsMain.Instance().SendMessage with bare string group ids: "8" for Instagram, "4" for Facebook, "6" for Twitter, "2" for Google and "1" for Mars. These literals are spread across activities and SDK wrappers, so nothing ties them to the agent they address. A mistyped or stale id would quietly send a result to the wrong handler. Every call site should refer to its platform agent through the shared agent definitions, so routing is readable and defined in one place.

In this proxy activity, the Instagram share outcome goes back through MarsMain as message group "8". That covers both RESULT_OK and RESULT_CANCELED, which both send the success message, and any other request code, which sends the error message. The comment says as much, but the literal "8" on its own tells a reader nothing, and the same pattern repeats in the Facebook, Twitter, Google, voice player and bind code with "4", "6", "2" and "1".

I will route these through named agent constants on OperationBase in the plugin package. PLATFORM_INSTAGRAM_AGENT goes here, and the Facebook, Twitter, Google and Mars agents go elsewhere. OperationBase is probably where the receiving side already sets up agent dispatch, so the names belong there and not in each platform class or in a new holder. I need to confirm that each constant's value matches the literal it replaces, and that its type matches what SendMessage expects. Otherwise this stops being a pure rename and starts changing routing. The message codes and argument arrays stay the same, and so does the cancel-as-success behaviour, which is left as it is.

Beyond this file, the other callers need the same substitution and the import. Afterwards I should search for any remaining quoted group ids passed to SendMessage. A test should check that each constant equals its old literal, for example the Instagram agent equals "8". It should also check that an Instagram share result, whether success, cancel or an unknown request code, still arrives at the Instagram handler with SharePhoto_API as the argument.